On the new-friend screen, tapping "agree" adds a notice to the message list at once, even when the server then rejects the request. Users end up with a "friend added" message for a friend who was never added. The notice should appear only after the server confirms the agreement, and never for a refusal. Two smaller problems belong to the same screen. When a refresh comes back empty, the old requests stay in memory. When loading fails, the pull-to-refresh header keeps spinning after the error toast. Both leave the screen showing stale or stuck state.

In `onAgreeBtClick` I call `goToEditContact` with the AGREE type and then immediately call `UIHelper.saveNotifyToMessage`. The request runs in the background, so the notice is written before any result exists. If `errorCode` is not "0", the path sets `msg.what = 100`, but the notice is already saved. The right place for it is the `msg.what == 99` branch of `handleEditContact`. That branch already runs `updateNewFriend` and `editView`, decrements `UIConfig.newFriendCount` and refreshes the list. It only needs to know whether the action was an agree or a refuse. Refusals go through the same success path, so saving unconditionally there would be wrong. I will set `msg.arg1 = editType` on the success message and save the notice only when `msg.arg1` equals `EditContactType.AGREE.value`.

Using `arg1` brings up the way `goToEditContact` reuses one `Message` today. For AGREE it sets `what = 1` on `msg` to show the progress dialog, passes it to `handleEditContact`, and later fills in the same object with the result. I would rather use a separate `Message` for the dialog. Then the result message starts clean, and whatever the dialog branch does with its message cannot leak fields into the one I now read `arg1` from. Passing `newFriend` through a field instead is possible, but a `Message` already carries it, so `arg1` is the smaller change.

In the list-loading handler, `newFriends.clear()` only runs when `friend2List` has rows. A null or empty result hides `mPullToRefreshView` but leaves the old entries behind. That matters after an agree: `getNewFriend(1)` reloads, and if the last pending request is gone, the adapter still holds it. Clearing before the size check fixes this, and the visibility handling stays as it is. In the error branch, after the `AppException` toast, the header refresh is never completed. I will call `onHeaderRefreshComplete` with the same `message_getting` text and date format used elsewhere, guarded by a null check on `mPullToRefreshView`. I will also add a `break` so the case ends explicitly.

Tests should pin down four things. An agree that fails on the server adds no notice. A successful agree adds exactly one notice. A successful refuse adds none. A refresh returning null or an empty list leaves `newFriends` empty with the view hidden. Beyond that, a load error should end the header refresh. I should also check whether any caller of `handleEditContact` sends 99 without setting `arg1`, since those would now skip the notice.